The EFCDateTime overloads of setValidfrom and setValiduntil in DBRouoprresPk, and in the sibling primary-key classes, throw NullPointerException when given null. The other setters treat null as "clear the field". Callers can't clear these dates through the wrapper overloads, and behaviour is inconsistent. Passing null should clear the field.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) in DBRouoprresPk call getDate() directly on the argument. A null wrapper therefore throws NullPointerException. The Javadoc on setValidfrom says this outright: the argument must be non-null because there is no null branch, unlike the other wrapper setters. The plain Date setters just assign the value, so null already means "clear". The fix is a null guard that forwards null to the Date overload. A wrapper holding a null date already forwards null today, so both cases end up as a null field. I'll reword the Javadoc so it says a null argument clears the field.

The same unguarded getDate() call appears in the wrapper setters of the sibling Pk classes, and several of their comments state the old non-null precondition. All of them need the same guard and corrected comments. I'll also grep for any other EFCDateTime overloads. Tests should check three cases for both setters: a null wrapper leaves getValidfrom()/getValiduntil() null, a wrapper holding a null date gives null, and a real date is stored unchanged.